Loading records from the database is cluttered with per-field null handling for text columns: some classes guard each `getResult` call with an if, others wrap it in a private `text` helper. A NULL text column should come back as an empty string everywhere, so loaders can just assign values.

In `rentCarKl`, the loader checks each text column (`kz`, `fgn`, `name`, `km`, `hu`) against null and only then assigns it, calling `getResult` twice per field. When the column is NULL, the field keeps whatever default the class gives it. The same pattern appears in `mitarbeiterKl`, `repeatKl`, `warenkatalogKl` and `getFromDb`, while `adressKl`, `positionsKl` and `getFromDb` use their own `text` helpers. I want one rule: `dbcon.getResult` never returns null for a NULL column and gives an empty string instead.

With that rule, the loaders can assign the result directly and the local `text` helpers can go. The `datum` check in `getFromDb` becomes a length test. `positionsKl.saveToDb` stops wrapping its values, so empty-string handling on the write side probably needs a look too. Any other place that relies on null from `getResult` also needs checking. The rule carries the risk: if `getResult` can still return null, the car's fields end up null instead of keeping their defaults. A test should load a car row with NULL `kz` and `hu` and expect empty strings, not null.